The mail UI shows the wrong words. In the quick row of slot buttons under a docked window, the inbox button (slot 7) is labelled "Sự kiện" while its neighbour is "Thư", so players cannot find the inbox. A mail's window also shows sell/move/delete text ("Bán", "Chuyển", "Xóa") on buttons that actually reply, delete and claim. Labels should match what each button does.

Today `labelTexts` in Labels gives slot 7 "Sự kiện" and slot 8 "Thư". The test says slot 7 is 5653, the button that opens the inbox, so the two labels are swapped. I'll swap them and note 5653 in the comment. The mail window's buttons (1000 reply, 1002 delete, 1003 claim) probably read `sellLabel`, `moveLabel` and `deleteLabel`. Those hold trade text. I'll keep the field names so every reader of them stays untouched, and only change the strings to "Trả lời", "Xóa" and "Nhận". Renaming the fields would spread the change into every caller for no behaviour gain. Another option is new mail-specific constants, but that only leaves the old ones with no purpose. I still need to check that nothing non-mail reads these three fields. If something does, it would start showing mail words.

The mail strings in UiStrings are being corrected alongside this, and the Renderer flags are renamed to `expanded`/`wideMode`. The test should open the options window from the system menu's 12 with config byte 29 set so the quick row shows. It should then assert slot 7's label is "Thư" and that the slot sits below the window's height, and tap it to reach InboxScreen. Next it opens a mail and checks that `slots[3]` reads "Nhận". Tapping that slot should claim the gold.